The getters on the CPU component factory and on CpuModule are named after things they don't return. getTaskExecutor returns CpuProcessServiceImpl, getMemoryProvider returns CpuInfoBean, getPackageStore returns BatteryStateMonitor, and CpuModule adds its own mismatched names on top, such as getBatteryState returning TempHistory. The factory even carries a comment warning that the names are wrong. Callers in the activities have to check return types to know what they are using, which invites mistakes. Each accessor should be named after the component it returns, consistently in both places, with no change in behaviour.

Today CpuComponentFactory builds components lazily through getInstance and exposes a getter for each one. Many of those getter names describe some other component: getProcessTracker returns CleanTimePrefs, getCpuStatsProvider returns CpuTempMonitor, getProcessMemoryProvider returns TempHistory, getAppInfoResolver returns TrendGenerator, getSystemUtils returns CacheTimeChecker. CpuModule wraps these with a second set of names that don't match either the factory or the types. One example is getCpuTempReader calling getCpuStatsProvider. Another is getIntentDispatcher calling getPackageStore. So one component can carry three names. The factory's doc comment admits this and says the return type is what decides the service. The construction comment for CpuTaskLauncher also uses a wrong name, so even the dependency notes are misleading.

I want every getter named after its return type, the same on both layers: getTempMonitor, getTempHistory, getCleanTimePrefs, getBatteryStateMonitor, getProcessService, getCpuService and so on. The other option is to keep the old names as deprecated aliases. That would leave both vocabularies in place and let the confusion spread. Renaming the classes to fit the getters would touch far more code, and the getter names don't describe the classes anyway. A straight rename of the accessors is the smallest honest fix, and the warning comment then becomes unnecessary.

The construction order in the factory has to stay exactly as it is. CpuTaskLauncher still pulls CpuProcessServiceImpl through getInstance while building. CpuProcessServiceImpl still pulls CpuServiceImpl. Only the getter names in those calls and in the comments change, so the cycle warning still holds. In CpuModule, getCollector becomes getCpuMonitor and getProcessMonitor becomes getAppUsageList. I need to check that neither new name collides with an existing method on CpuModule or its base class. The temperature-fetch handler, the battery-intent path (setDefaultTemp and setBatteryLevel on TempHistory) and forwardIntent must keep calling the same objects under their new names.

Every caller has to move with the rename. That includes MainActivity, SmartChargingActivity and MemoryScanResultActivity, plus probably other files that use the old CpuModule names. I should search for each old name so none is left, including in reflection or string references if there are any. Compilation catches most of this. A useful test checks that each renamed getter on CpuModule returns the same instance as getInstance on the factory for its class. It should also check that asking for CpuTaskLauncher first still builds the whole dependency chain without recursion.